API-level checks across the app use bare numbers like 8, 11 and 14, both in version comparisons and in @TargetApi annotations. Readers have to remember which release each number means. Each check should instead say which Android release it targets, and behaviour should stay exactly the same.

In PhotoUtils, createPhotoFile carries @TargetApi(8). It uses the public pictures directory only when external storage is "mounted" and Build.VERSION.SDK_INT >= 8. Otherwise it falls back to a single internal file. The literal 8 hides that the real requirement is Froyo, the level that added getExternalStoragePublicDirectory. I'm swapping both uses for Build.VERSION_CODES.FROYO. The constant is a compile-time int with the same value, so the annotation stays valid and the comparison is unchanged, including the boundary where the level is exactly 8.

The same literals appear elsewhere, so I'm converting them together rather than leaving a mix. LocationTracker, GeofenceManager, FeedbackApi and HonestlyBackupAgent get FROYO, and HonestlyBackupAgent needs an android.os.Build import. The 11 checks in FeedbackApi and ImageLoader become HONEYCOMB, and the 14 check in MultiSpinner becomes ICE_CREAM_SANDWICH. A raw 8 or 11 in a comment can stay. No behaviour changes, so a test only needs to confirm that the branches still split at the same levels.